The Import menu action cannot be built or run properly. It has no constructor that ties it to the sequence application. When an import fails, its error dialogs look up their owner window through a parent editor reference. Import should belong to the application whose document receives the read sequences, and its errors should show over that application's main frame.

Today the import action already calls editorContext.getMainFrame().getFrame() to set the wait cursor and to restore the previous one. It reads the context from a field that the class never declares or sets. The error paths are different: a missing file goes to FileErrorPanel and a zero-length file goes to FileNameError, and both get their dialog owner from parent.getEditor().getDialogOwner(). That is a second route to a window. It may not even point at the frame whose cursor we just changed.

I'll add a final MainApplication field and a constructor that passes the context to the MenuAction super constructor with the label "Import...". SaveFileAction and OpenFileAction3 take the same approach, and DocumentTabPane now builds its SaveFileAction with the mediator. Then I'll point both error dialogs at editorContext.getMainFrame().getFrame(), the frame we already use for the cursor. I'm not changing the early returns, and the cursor is still restored before each one. Whatever constructs this action now has to pass the application, and I still need to check those callers. A test should pin down two things: a missing file and an empty file each raise an ERROR dialog owned by the main frame, and the cursor returns to what it was.